The form component managers are hard to read because of misleading or sloppy names and some redundant code. The executeAction and onChange methods call their string parameter "fieldName", but it holds the value that changed, and that value is what the action lookup uses. The accessor estLecureSeule is misspelled. Local variables are named "e", and some conditions are redundant. I want these cleaned up so that readers understand what each piece means, with no change in behaviour.

In the multi-checkbox manager, executeAction takes a string named fieldName. It then looks that string up in both champ.getValeursSelectionnee() and valeurs with MetierCommun.getIndiceObjetListe. So the string is a value of the field, not a field name. The base class's onChange does the same thing: it uses the string as the key into actionsOnChange, and its javadoc already says the actions are "keyed by the value that changed". I'll rename the parameter to valeurModifiee everywhere it is used, in the base onChange, the base no-op executeAction, and this override. That way the signatures stay consistent and the override still matches. Only the parameter names change, so the callers of onChange are unaffected.

There are small cleanups here too. The inflater local is named "e", which reads like an exception, so I'll call it inflater. The display condition `!lectureSeule || (lectureSeule && checkbox.isChecked())` simplifies to `!lectureSeule || checkbox.isChecked()`, because the second operand is only evaluated when lectureSeule is already true. The two forms agree in every case, so the checked boxes shown in read-only mode stay the same.

In the base class, estLecureSeule becomes estLectureSeule. That is a public method, so every caller in the project has to be updated, and the build will catch any I miss. The sibling managers get the same kind of tidying, such as clearer field names and dropping a redundant field and self-reference. No new tests are needed. The existing behaviour of onChange dispatch and read-only checkbox display should still pass unchanged.